GetNearbyDriversUseCase still receives two location repositories, GPS and general. Those are resolved from the container by token, and swapping them silently wires each into the wrong slot. The use case should get the driver-location state and the app/user state, each resolved unambiguously by its own type.

Right now ProvideGetNearbyDriversUseCase builds GetNearbyDriversUseCase from two provider.instance() calls, named gpsLocationRepository and locationRepository. The comment admits the danger. The two repositories are told apart only by separate tokens, so a mix-up hands each one to the wrong parameter, and nothing catches it. The use case is moving off the repositories and onto sections: a driver-location section and the app section that holds the user state. I'll pass driverLocationSection and appSection instead. Because each has a distinct type, plain provider.instance() inference resolves them with no ordering hazard, and I'll rewrite the comment to say that.

The same move is happening in ProvideSyncTimeUseCase, which now takes appSection in place of timeRepository. So the use case constructors, and the container bindings for both section types, have to change in step. I still need to check that both sections are bound, because a missing binding fails only when the provider is invoked. A test should resolve GetNearbyDriversUseCase from a configured container and assert that each section ends up in its matching parameter.